In a travel activity's photo album, photos open in the viewer as that activity's photos when shown as a grid. After switching to the list layout, tapping a photo should do the same, so the viewer shows the right album and not some other photo source.

The grid path already works: the album loads two items, the first titled "Signing table", and a tap opens the viewer. The list layout is a separate ListView, albumactivity1_listview, shown after tapping btn_change_layout_listview. Its item click probably either opens nothing or starts the viewer without telling it where the photos came from. The viewer then can't tie them to the activity. I would rather have the list's click handler use the same intent building as the grid's than keep a second copy. A second copy is what let the two layouts drift apart.

I still need to check whether the list has header views. If it does, the click position would be shifted and the wrong bean would be picked. The test extends the existing grid test: switch layouts, perform an item click at position 0, and assert that the next started activity carries photo_from equal to 4387, the same value the grid path should give.